The new-password screen's view model exposes its reset result as an untyped LiveData of Any, so observers have to cast whatever arrives. I'd like the result to carry a real type, a success-or-error response about the reset, so that the screen handles it checked by the compiler instead of guessing.

Right now NewPasswordVM declares resultLiveData as MutableLiveData<Any>, built lazily. resetPassword launches on vmScope with exceptionHandler and hands back whatever comes out. Because the holder is Any, the fragment observing it must cast to ApiResponse or a RequestError subtype, and nothing stops an unrelated value from being posted. Other view models in this pass are getting the same treatment, with most of their Any holders moving to ApiResponse of a concrete type. So I am narrowing this one to ApiResponse<Boolean> and importing app.util.ApiResponse.

I keep the lazy construction and leave the reset call itself as it is. What the use case really returns from the password change, and how a failure reaches the LiveData, I still need to check against the new type so the assignments compile without casts. The same goes for the observing screen, whose casts may now be unnecessary or wrong. A test should check that a successful reset posts an ApiResponse<Boolean>, and that a failure arrives as a RequestError on the same LiveData, if the failure path posts there at all.